The native ad setup in MainActivity's onCreate can barely be read. It calls things like y_2.a, t12.j.b.a, builder.a(new m3_2(...)), l_2.a_2 and p2.c_2, so nobody can tell which call sets the listener, which sets the video options and which loads the ad. The exit screen and the interstitial code in StartActivity and VideoEditingActivity have the same problem. I want this code to use clear ad SDK names. Ad behaviour must not change, so that the screens can be maintained and reviewed without guessing.

Today, when AdMob is enabled, MainActivity's onCreate does these steps in order. It checks that the context is not null with y_2.a. It gets a builder of type a22 from t12.j.b.a, passing the native ad unit id and a new i9. It attaches a NativeAdLoadListener through an m3_2 wrapper. It builds video options with the first flag set to false, wraps those in native ad options, and attaches them through w0_2. It attaches an AdLoadFailListener through w02. It builds a p2.c_2 loader from builder.j0(). Finally it calls a on that loader with a request from d_2.a_2().a(). The three attach steps and the loader-building step each sit in a try/catch for RemoteException, and the error is logged through y_2.d or y_2.c. The sequence is sound. The trouble is that every name in it is unclear, so the intent can only be worked out from the log messages.

The fix is to give every type and call its plain ad SDK name and keep the structure exactly as it is. The builder becomes an AdLoaderBuilder obtained through AdClient.instance.builders.newAdLoaderBuilder with a MediationAdapter. The three setter calls become setNativeAdListener, setNativeAdOptions and setAdListener, each with a matching wrapper class. The options become VideoOptions.Builder with startMuted set to false and NativeAdOptions.Builder with videoOptions. The loader becomes an AdLoader built with builder.build(), and the request becomes AdRequest.Builder().build() passed to loadAd. The checks and logging go through AdsChecks.checkNotNull, logWarning and logError.

I could also collapse the unusual `if (false) throw new RemoteException()` blocks, or merge the four try blocks into one, as ExitActivity already does. I am deliberately not doing that here. Merging would change which failures are caught and logged separately: today a failed listener step still lets the options and loader steps run. This task is about readability only, so the control flow, the log message texts and the startMuted value all stay exactly as they are. The null check on adModel and the getIsAdmobEnable() == 1 condition also stay unchanged.

The nativeAd field changes from nativead.NativeAd to the imported com.google.android.gms.ads.nativead.NativeAd. Whatever assigns or reads that field, probably NativeAdLoadListener, needs a look to confirm the types still agree. The r2.c_2 and r2.j_2 imports can go. The same renaming has to happen in the other screens. ExitActivity gets the same builder and loader names, and its nativeAd becomes a UnifiedNativeAd. StartActivity and VideoEditingActivity replace i_2 with InterstitialAd. In them the a() check becomes isLoaded(), a.c() becomes loader.show(), and in StartActivity the anonymous p2.b_2 callbacks become onAdFailedToLoad, onAdClosed, onAdOpened, onAdLoaded and onAdClicked. The explanatory comment in StartActivity that mentions interstitialManager.a() must be updated too, or it will point at a name that no longer exists. Other files that use these types probably need the same treatment.

The risk is mapping a name to the wrong method. For example, the three overloads of builder.a could be mixed up so that the options wrapper reaches the listener setter. The anonymous interstitial callbacks are also easy to pair with the wrong event names. I will check each mapping against what the wrapped object is, not against the order the calls appear in.

Because behaviour should be identical, a test should pin down what the builder receives when AdMob is enabled. The native ad listener should be wrapping NativeAdLoadListener. The ad listener should be wrapping AdLoadFailListener. The options should carry video options with startMuted false. Exactly one loadAd call should happen, with a freshly built request. When adModel is null or AdMob is disabled, no builder should be requested at all. For the interstitial paths, show should be called only when isLoaded() is true, and closing an ad should trigger a new load.